The order page in webView's initial load and in its goReload handler uses a hard-coded server address, written twice. Other screens hard-code their server addresses too. Moving to another server means finding and editing each copy. The order page's address should live in the app's one shared place for server addresses, so both loads always agree.

Right now onCreate and goReload in webView each build the same URL. It starts with the literal selectTable address, then adds myImei, myKey, the current time in seconds and, as the last segment, the MD5 of key, IMEI and time joined by "@". The two copies can drift apart, and MainActivity and myService also have their own literal addresses. So I am putting every endpoint into StaticLib, which already holds MD5_Hash, as named constants. Here that constant is URL_ORDER_OPEN. I keep the base as one constant rather than a helper that builds the whole URL, so it matches the other call sites that use plain constants like URL_GET_CODES.

The constant has to keep its trailing slash. The path segments, their order and the "@"-joined hash input all stay exactly as they are. A check should confirm that the URL built in both places is the same as before, character for character.